The combined pots screen looks up the socket for the session key itself and decides whether to call the repository's connect(). PotsFragment does its own separate check before calling refresh(). These copied checks can drift apart. Each screen should ask the repository to restore its connection in one consistent way, so that reconnect behaviour is the same everywhere.

Today the DataObserver branch that handles the combined pots fragment does its own check. It takes the SocketHolder entry for the repository's sessionKey. If the socket is null or not connected, it fetches the activity a second time and calls connect(). CombinedPotsFragment has the same check, and PotsFragment has a third, slightly different one that calls refresh() only when a socket exists and is disconnected. Each caller reaches into SocketHolder and makes its own decision, and that is why the behaviour differs from screen to screen. I'll replace the block in DataObserver with a single call to getRepository().refresh() on the activity already in hand. I'll do the same in CombinedPotsFragment. PotsFragment keeps its socket != null guard but drops the connected test.

This leans on refresh() reconnecting only when the socket is not connected. I still need to check that. I also need to check what it does when SocketHolder has no socket for the key. Before, the null case called connect(), and refresh() has to cover that too, or the combined screen will never open a socket. The SocketHolder and Socket imports become unused here, so they go. A test should pin that a disconnected or missing socket ends up connected after the observer fires, and that an already connected one is left alone.